Rows of panel type 23 in the combination list sometimes show the wrong content after scrolling. A recycled row keeps the panel it was first built with instead of the one now at that position. Loading more videos for a panel also misbehaves. The panel and the shared panel list are changed from the background worker while the adapter may be reading them. When a load fails, for example because the offset is not a number, the handler never hears about it. Rows should always show their current panel, updates should be consistent, and failures should be reported.

In getView, type 23 builds its holder only when a row is first created. It inflates layout 2131558464 and passes the UxFreePanel for that position to the CharacterListViewHolder constructor. On the recycle path, the type 23 case reads the tag into viewHolder23 and then does nothing with it. A reused view therefore keeps the panel from its first bind, which explains stale rows while scrolling. The comments beside both spots already admit that there is no rebinding step for this type.

The cleanest fix would be a bind method on CharacterListViewHolder that swaps the panel in. That holder lives in another class, though, and as far as I know it takes the panel only through its constructor. Its internals would still need a look before I could rely on it. So, staying inside this adapter, I will make the recycle case do what the create case does. It will inflate the same layout, construct a new holder with the current panel and categoryId, and set it as the tag. This gives up view reuse for type 23, which costs some inflation work. It is correct, and other types keep their rebinding logic. If a bind method is added to the holder later, this case can go back to reusing the view.

The load callback has two separate problems. First, it mutates the panel (offset, next offset, current offset, total count, videos, visibility) and calls panelList.getPanels().set from the worker thread. It then sends message 5000 to resultHandler. The adapter can read the list on the UI thread in the middle of those writes. Second, Integer.valueOf(offset) is evaluated only inside the success branch. A non-numeric offset throws after some of the panel fields are already set. The catch stores the message text in msg.obj but never sends the message, so the handler stays unaware.

I will parse the offset once, up front, into a final int, and capture the result list in a final local. I will then post a Runnable to resultHandler that performs the whole update, in both the non-empty branch and the empty branch that sets visibility to "N". After that I still call sendMessage. Posting and sending both go to the same handler's queue, and the Runnable is queued first. So the panel state is in place on the handler's thread before the redraw message arrives. In the catch, I will send msg after setting msg.obj. A bad offset now fails before anything is posted, so the panel is left untouched and the error is reported. One detail: msg.what is assigned after the parse. On that failure path the message carries whatever what value it already had, not 5000. The handler side probably needs a check that it treats an error in obj sensibly.

Edge cases: when the result has videos but a zero-length array, it takes the hide branch as before. When list is null, the method returns early exactly as today. The next-offset arithmetic stays the same, returned offset plus requested offset, so a request at "20" that returns 10 still gives 30. The panel object and position are captured by the lambda. They must be effectively final, which I need to confirm in the surrounding method.

A test should recycle a type 23 row across two positions with different panels and assert that the holder carries the second panel. A load with a valid offset should show the list update happening on the handler's thread before message 5000 is handled. A non-numeric offset should produce a message whose obj is the exception text, with the panel unchanged. An empty result should leave the panel with visibility "N".